Two parts of the TXZGJJ/YSDK user plugin need to behave differently. Sending platform code 21 after init, while no one is logged in, does nothing. It should start a login instead. A wakeup with flag 3303 (a different account) quietly logs the player in again. It should ask the player which account to use. The tests must check both behaviours.

Today, `setSdkStringParam` with code 21 in `UserTXZGJJ` handles only two cases. If the SDK is not initialised it reports "SDK init failed". If a user is already logged in it reports "Already logined!". In the remaining case, initialised but logged out, it falls through and does nothing, so the caller gets no login and no feedback. I'll add that missing branch. It posts `TXZGJJWrapper.userLogin(UserTXZGJJ.mContext)` through `PluginWrapper.runOnMainThread`. Because the login now runs on the main looper, the test has to pick the platform first with code 20 ("qq"), send 21, and then `idle()` before checking. The sequence of game events then stays the same as when the test called `login("qq")` directly.

In `YsdkCallback`'s wakeup handling, flag 3303 currently shares the login branch with flag 0. I'll narrow that condition to flag 0 only. The 3303 case should then prompt the player with an account-choice dialog, and that path probably still needs a look to make sure it exists. The wakeup test should expect one fewer "登录成功" event and a single "login QQ". It should also assert that the latest AlertDialog's title is "异账号提示". While I'm in `YsdkCallback`, the Bugly timestamp should use "HH" rather than the ambiguous 12-hour "hh".